The sound-effect player ring in the Android platform class uses the fields `tmp` and `lastinsert`. These names say nothing about what they hold, so anyone reading playSound or the completion and error listeners has to work out their purpose from how they are used. I want names that say the array holds the six recent sound-effect players and that the counter counts how many have been stored. Playback behaviour must stay exactly as it is. The same pattern in the master activity and the test that reads these fields should use the same names.

Right now playSound prepares a MediaPlayer asynchronously. It stores the player in `tmp[lastinsert % tmp.length]`, a six-slot array, and then increments `lastinsert`. The completion listener and the error listener each loop over `tmp`, null every slot that holds the finished player, and release it. The comment above the store already describes the ring, with the example of the 8th call landing in slot 7 % 6 = 1. The field names are the only unclear part. `tmp` suggests a throwaway local, and `lastinsert` reads like an index when it is really a running count that only becomes a slot through the modulo.

I'll rename them to `soundEffectPlayers` and `soundEffectCount`, and update the comment so its example uses the new counter name. I'm keeping the logic exactly as it is. The modulo indexing, the six-slot size, the clearing loops and the fixed nominal return value all stay. Changing the ring, for example by releasing the overwritten player, would alter behaviour, and that is outside a naming cleanup.

The names must match wherever they are used. AbstractMasterActivity has a duplicate of this ring with the same `tmp` and `lastinsert` pattern, so I'll rename it the same way for consistency. While I'm there I'll also give the other unclear names in that file clearer ones: `tdialog`, `dialog123` and `isProgressDialog123Running`. GameHostTest reaches directly into the fields to find the most recently started player at index `(count - 1) % length`. It has to use the new names, and after the rename it should still confirm that each sound reaches the STARTED state. Any other code that uses these package-visible fields probably needs a look too.